PreferencesFactory declares its two provider fields, its constructor parameters and its static create method with the type inject.Provider, a package that does not exist as written. These need to use the real javax.inject Provider type so the factory compiles and fits the dependency-injection setup.

Right now the factory holds firstProvider and secondProvider typed as inject.Provider, and the constructor and create take that same type. get() pulls values from both providers, casts them to AuthenticationPreferences and DispatcherProvider, and passes them to newInstance. The only thing wrong is the type name: inject.Provider is missing its javax prefix, so it refers to nothing. I'll write javax.inject.Provider fully qualified in all three places rather than adding an import, so nothing can be confused with app.di.DispatcherProvider or any other Provider type the file pulls in. The raw types and the casts in get() stay as they are, so the behaviour doesn't change.

Other files probably have the same bad qualifier and are being fixed alongside this one. Any callers of create also need a look to make sure they pass javax.inject.Provider instances. The main check is that the project compiles. A small test that builds the factory through create with stub providers and calls get() would confirm that newInstance receives both values.